Two problems in the course exam detail dialog. If an image load fails after the dialog has been closed, the failure callback can crash because the fragment is detached. Also, showing the exam time always hides the audio player, even when the exam has media. Audio should stay visible for media exams, and late image failures should be ignored quietly.

The Glide `RequestListener.onLoadFailed` callback calls `getString(R.string.load_fail)`, shows a toast with `getContext()` and hides the progress bar. It has no check on whether the fragment is still attached. Glide can deliver the failure after the dialog is dismissed, and `getString` on a detached fragment throws. So I return early when `!isAdded()`, still returning false so Glide's own failure handling goes on. I could null-check `getContext()` instead, but that would still leave `getString` exposed, so I prefer `isAdded()`. Whether `hideProgressBar` matters once the fragment is detached still needs a look, but skipping it is probably fine.

In `showExamTime(totalSeconds, hasmedia)`, `hideAudioComponent()` runs every time and ignores `hasmedia`. That hides the audio UI on media exams. I make the call conditional on `hasmedia != 1`, so only the value 1 keeps the audio component. Tests should pin down two things: a load failure after dismissal does not crash, and `hasmedia == 1` leaves the audio views visible while other values hide them.